In MallActivity's click handler, the boxed view id is held in a local called valueOf. That reads like a method call and hides what the value is, which makes the nested id checks hard to follow. The local should be renamed to say it is the clicked view's id. Behaviour must stay exactly the same, including for a null view.

Right now accept(View) boxes v.getId() into an Integer named valueOf, or leaves it null when the view is null. It then runs a chain of nested checks against R.id.ivBack, ll_top_bar_gold, flBackpack, view1 through view3, and finally view4, which calls selectTab(12). The name valueOf repeats the factory method that produced the value, so the comparisons read as "valueOf.intValue() != R.id.…" or, for view4, "valueOf.intValue() == R.id.…". The reader has to remember that it is the clicked id. This is the same clean-up that other classes get, where locals such as str or findViewById become names like typeId or foundView.

I'll rename the local to viewId and touch nothing else. I'm keeping the Integer boxing and the null checks as they are, and I won't rewrite the chain as a switch. A restructure could change how the null case resolves. Today a null view matches no branch, so nothing happens, and that must stay true. A test could click each id and a null view and check that the same tab or action results before and after the rename.